The flight dynamic page still depends on the inquire activity as though that activity hosted the showboard. This version of the inquire activity never shows it, so the dynamic page refreshes on the wrong signal. It also reads city picks with a generic city model rather than the flight one. The page should refresh only when the dynamic detail asks for it, and it should use the flight city model.

In FlightDynamicMainActivity, the resume path checks the static FlightInquireActivity.focusChanged. It resets the flag before refreshing, so one focus change is handled only once, and then it looks up FlightDynamicMainFragment by tag. The request 4097 result is cast to CityModelForCityList and passed to fm.updateCityList. The flag name ties the refresh to focus changes in the inquire activity. What actually matters now is whether the dynamic detail wants the page reloaded. So I switch to FlightInquireActivity.isNeedRefreshFromDynamicDetail. That field probably needs to exist or be renamed there, which still needs a look. I keep the reset-before-refresh order so the refresh still fires only once per signal.

For the city result I cast to CityModelForFlightCityList. That means updateCityList in the fragment has to accept that type. Whatever city picker returns "key_city_data" for 4097 must also put a CityModelForFlightCityList in it, or the cast will fail at runtime. Related fragments drop their checks on the inquire activity's showboard and flight dynamic visibility and now test only for FlightDynamicMainActivity. They should be changed together.

A test should cover three things. Setting the flag and then resuming triggers exactly one refresh and clears the flag. Resuming without the flag does nothing. A 4097 result carrying the flight city model reaches updateCityList.